The main window's reader has gaps. Several should be fixed and covered by tests. A read article should offer "Mark as unread". Filtering an article out of the list should also clear it from the preview. At the window's first size, both the article list and the preview should be visible, with the preview pane at a usable height. Right now they can come up wrongly.

In the main window test, the read-after-a-second scenario stops at checking that java21 is read and then switches to FILTER_UNREAD. I want it to go further. It should check that the "Mark as unread" menu item is enabled for a read article. Then it should set the filter text to "17", which should hide the Java 21 article, and check that "Java 21" no longer appears in the preview's editor panes before clearing the filter again. The wait after the filter change is short (300 ms), so the preview has to update promptly. I also want a test that the split pane's bottom component is taller than 200 at the initial window size, which pins down that the list does not swallow the preview.

Reading the preview text means collecting every JEditorPane under the viewer. PreviewTest already has a private recursive collector for this. I'll move it into TestSupport as a generic findAll next to find, and have both tests use it instead of copying it. The fixes behind these tests probably live in the viewer and preview code, which I still need to look at.